The product coverage update resets every product's Coverage to 0 and then sets it back to 1 from the downloaded file. If the file step fails partway, products are left with coverage cleared or only half restored. The reset and the reapply should succeed or fail together, so a failed update leaves the previous coverage as it was.

Today UpdateFiles in ProductCoverageRepository runs "UPDATE Products SET Coverage = 0" on its own. It then hands off to infraRepository.CustomUpdate, whose callback sets Coverage = 1 for the productId values in each piece of content. Every statement commits separately. When CustomUpdate reports failure or throws, the zeroing has already taken effect, and any earlier callbacks have too. I want to wrap the whole method in an ActiveAndroid transaction: begin it before the reset and end it in a finally block. I mark it successful only when the returned ActionResult has IsSuccess. That way a result reporting failure rolls back as well, not only an exception. The catch path still returns CatchException's result, but no success mark is set, so the rollback happens there too.

InfraRepository.UpdateFiles has the same shape: truncate, then insert. I'll give it the same pattern so every file import is consistent. One thing still needs a look: whether CustomUpdate or anything it calls opens its own transaction. ActiveAndroid nests these, and an inner end without a success mark could spoil the outer one. A test should force CustomUpdate to fail and check that the earlier Coverage values stay unchanged.